On a TV remote, the movies and series grids don't handle the up and down keys the way a viewer expects. Pressing down on a title should move focus to the title one row below. If the grid has no full row below, focus should land on the last title. That target may not be drawn yet, in which case the grid should scroll to it and then focus it. Up should work the same way in reverse. The VOD screen test should check the down move on the first title.

Today the grid is a generic PagedGrid that takes a card lambda and a key. It draws cards and asks for the next page when the last item is drawn and hasMore is set. It has no grid state, no per-item focus requesters and no key handling, so row moves fall to the default focus search. That search can't reach items that are not drawn yet. I'm replacing it with a MediaGrid that holds a rememberLazyGridState, a map from index to FocusRequester, and a column count. The column count is derived from how many drawn items share the first drawn item's row. Each card is built by GridItemRenderer. Down goes through PageScrollAction, which I'm moving onto LazyGridState, CoroutineScope and FocusRequester. Up goes through a new ItemFocusFactory. When the target has no requester yet, the move records a pending index and scrolls. A LaunchedEffect then waits two frames and requests focus, inside runCatching in case the item still isn't attached. On the first row, up returns false so the key isn't consumed.

In the test I opt into ExperimentalTestApi. I wait for "Operação Tempestade", then request focus on the first title from vod.uiState and press Key.DirectionDown. I then wait until the focused node carries the last title's name, which is the no-full-row-below case. I keep this check before the detail click so the rest of the flow is unchanged.